In the popular recipes list adapter, binding goes through a static helper on the view holder, so binding does not belong to the holder instance. That is awkward and does not fit how view holders are normally used. Binding should work per holder instance, with the list looking and behaving exactly as it does now.

Right now onBindViewHolder in PopularRecipesAdapter calls MyViewHolder.bindItem statically. It passes the holder and the Popular item found at holder.getAdapterPosition(), and bindItem just forwards to holder.bindPopular. The static method has no real reason to exist. It treats the view holder as a namespace for a utility instead of as the object that owns its views, and it hides the fact that binding is per-instance work. The simplest fix is to drop the static modifier and call bindItem on the holder itself. I keep the signature, holder parameter included, so behaviour does not change and nothing else has to be rewritten.

I could also remove the redundant holder argument and call bindPopular directly, but that widens the change. Any other callers of the static form would fail to compile once it becomes an instance method, so I still need to check for them. A test should confirm that binding a position still shows that position's Popular data.